Several classes still cast values to types they already have. Examples are a Bitmap cast on an argument already declared as Bitmap, and View casts on findViewById results. These casts add noise and draw redundant-cast warnings. They should be dropped across the codebase with no change in behavior.

In ShakeToChatScreen, scaleAvatar passes avatarBitmap to Bitmap.createScaledBitmap with an explicit (Bitmap) cast, though the parameter is already a Bitmap. The gradient animation code wraps findViewById(R.id.shakeToChatLayout) in a (View) cast before calling setBackgroundDrawable. Neither cast does anything at compile time or at runtime. Assigning to a View is already valid, so removing them cannot change overload resolution or add a ClassCastException path. The 320x320 unfiltered scaling, the fallback to the original bitmap when scaling returns null, and the cross-fade loop all stay as they are.

I only touch casts that are truly identity casts. Narrowing casts such as (ImageView), (TextView) and (Button) in the adapters stay, because they are needed. The same cleanup applies in ChatRequestsView.findView, ChatListAdapter's rowLayout and MainMenuItem's indicator, and other files probably need the same sweep. No new test is needed. A clean build with no redundant-cast warnings, plus the existing screens behaving the same, is enough.